When the event batch runner flushes while the analytics server cannot be reached at all, for example with no network, the batch is not handled the way a server error is. Such batches should stay queued and be delivered on a later flush once the server is reachable, so that events are not lost while offline.

Today the runner in LogEventBatchRunner keeps a batch when the server answers with an error and schedules a DelayedFlushTask, but only when a network is connected. A failure to reach the server at all, such as a refused connection, probably takes a different path in the flush code. It likely surfaces as an exception that either drops the queued TriggerEventJob or escapes the flush. I want a connection failure to fall into the same "keep and maybe retry" branch as an error response, rather than adding a separate offline cache. The existing retry logic already decides on connectivity, so reusing it keeps one policy.

The test should cover the unconnected case with a real unreachable server instead of a simulated failure. With no active network and the server stopped, a flush must leave the queue size at 1 and must not raise the DelayedFlushTask count above 1. After the server restarts on a new URL and the server.exitad property is updated, the next flush must empty the queue and deliver exactly one batch.